In the IPC device-list item holder, the battery view field carries the same name as its own class, DLBatteryView. Every call such as DLBatteryView.setVisibility(...) or DLBatteryView.startChargeAnimation() therefore reads like a static call on the type, and a reader cannot tell at a glance whether the field or the class is meant. The field should follow normal lower-camel naming for a member. Behaviour must stay exactly the same. This is part of a naming cleanup where local variables and fields were named after their types, which hurts readability and trips style checks.

Right now IpcItemHolder declares `private DLBatteryView DLBatteryView;`. It assigns it in the view-binding code with `(DLBatteryView) getView(R.id.recycle_item_battery)`. setDLBatteryView then uses it for visibility, the percentage, and starting or stopping the charging animation. The field name shadows the type name. Java resolves `DLBatteryView.stopChargingAnimation()` to the field because a variable in scope wins over a type in that position, so the code compiles and works. It still looks like a static call, and the cast line `DLBatteryView = (DLBatteryView) getView(...)` is especially confusing to read.

The cause is purely a naming convention slip. Fields should be lower camel case so they cannot be mistaken for types. The same pattern shows up elsewhere in the cleanup, for example a local called `AudioTaskInfo` of type AudioTaskInfo in AudioEditScheduleFragment. So I'm doing a consistent rename rather than something clever.

I'll name the field `dlBatteryView`. One alternative the file itself suggests is the `m` prefix, since `mLlBattery` already uses it. But the neighbouring fields here are `batteryStatus`, `pirTv`, `pirIm` and `pirMask`, which are unprefixed. Matching those keeps this block uniform. I also won't rename the method setDLBatteryView. It is a method name, it doesn't collide with anything, and renaming it would widen the change for no gain.

The uses to update all sit in this file:
- the declaration;
- the assignment in the binding code;
- setVisibility and setBatteryPercentage on the non-negative percentage path;
- the stop and start animation calls in each switch case;
- setVisibility(View.GONE) in the else branch;
- the getVisibility() check that decides mLlBattery's visibility.

I need to catch every one of these. A missed one would not necessarily fail to compile, because `DLBatteryView.someMethod()` might still resolve. If the method is static it would silently call the type. If it is an instance method, the compiler errors, which is the better outcome. So I'll search the file for every occurrence of the bare identifier outside type positions. The field is private, so no other class can reference it by name and nothing outside this file needs to change for this rename.

Behaviour stays the same:
- The switch logic is unchanged. BATTERY_DISPLAY_HIDE hides the status icon and stops the animation. The ADAPTER_IDLE and SOLAR_IDLE cases show their icon and stop the animation. The two CHARGING cases show their icon and start the animation. The default case leaves things as they were.
- A negative percentage still hides both the battery view and the status icon.
- The mLlBattery container still goes GONE only when both batteryStatus and the battery view are GONE, and when the item is not a chargeable battery.

No logic or comment meaning changes.

There is no behaviour to pin down beyond what existing tests cover. A successful compile is the main check. If there is a holder test, a quick binding of IPCItem values through each batteryStatus case and a negative percentage would confirm the same visibility and animation calls still happen. A lint or style check for member naming should now pass on this field.